Measuring text width in a TrueType font gets characters beyond U+FFFF wrong. Each half of a surrogate pair is looked up as its own unmapped character, so the real glyph never counts. The width should count such a character once, as its glyph.

Today the width loop in TtfFontMetrics walks the string one char at a time. It passes each char to the encoding's decodeToGid and adds the glyph's width, scaled by units per em, whenever a gid comes back. A character outside the BMP is stored in a Java string as two surrogate chars. Neither half is a code point the cmap can map, so the real glyph is never found. DejaVu's preferred Unicode subtable is format 12, which does map U+10300 to glyph 5373. So the loss is in how the string is split, not in the font.

I'll step through the string by code point, advancing by Character.charCount. I'll pass codePointAt(i) to the same decodeToGid call, and keep the rule that a code with no glyph adds nothing. A lone surrogate still comes back from codePointAt as itself, with a count of 1, so the loop cannot skip or overrun. BMP text measures exactly as before. A test should check that a string holding U+10300 measures as that one glyph's width, and that plain ASCII widths stay unchanged.